In Mission_Picture, when writing the captured picture bytes to a file fails, the output stream is never closed, so the file handle leaks. The stream should always be closed, whether or not the write succeeds, in both places where a picture is saved.

In two picture callbacks, the code opens a FileOutputStream on file_path, calls fos.write(data), then fos.close(). After that it sets "picture" to 1 in the preferences and calls apply. If write throws, close is skipped and the descriptor stays open until garbage collection. The comment says the flag is set only after both write and close succeed, and I want to keep that ordering. So I wrap the write in try/finally with close in the finally. A failed write still propagates its exception past putInt, so the flag stays unset, and the stream is closed. I could use try-with-resources instead. But I don't know the project's minimum API level, so try/finally is the cautious choice.

One edge case is that if write fails and close also throws, the close exception hides the write exception. Either way the flag stays unset, so I accept this. The surrounding catch handling probably stays as it is, but I should check it. A test should make write fail and then check that the stream was closed, that "picture" was not set, and that finish was not reached in the second path.